In the My Collections list, loads and deletes report back through shared fields, so two requests that overlap can mix up each other's list, "more pages" flag and success result. A delete finishing during a load can make the load look failed or succeeded wrongly. A failed pull-down refresh or footer load also leaves the pull indicator spinning and the page counter out of step with the rows on screen. Each request should keep its own outcome, and a failed pull should just end and leave paging consistent. The same pattern in the other list screens needs the same fix.

Right now the worker thread in the load method writes straight into the activity fields collectionList, canLoadMore and success, and the delete thread writes success as well. Only then does the Runnable posted to handler read those fields on the main thread. Between the write and the post running, another load or a delete can overwrite them. The post then applies a page from another request, the wrong footer setting, or the other request's success value. Because the delete reuses the same success field as the load, this is more than a remote race.

The fix I want is to keep everything a request produces in locals inside its own run method. I copy them into finals (page, canMore, loaded, and deleted for the delete) and capture those in the posted Runnable. Only there, on the main thread and only when the load succeeded, do I assign collectionList and canLoadMore. That keeps the fields as the single source the adapter and footer logic already use, and they are only ever touched from the main thread. Putting a lock around the shared fields would still let one request's value be read for another, so it does not fit.

The failure path needs its own handling. On success the switch on flag probably ends the header or footer animation. On failure nothing does, so for flag 2 I call onHeaderLoadComplete and for flag 3 onFooterLoadComplete. Paging has to be repaired too. The caller probably moves pageNo forward before a footer load, so after a failed flag 3 I step it back with pageNo-- and the same page is asked for again. A refresh probably resets pageNo to the first page, and the rows shown stay after a failure, so I set pageNo from mAdapter.getCount() / pageSize. The next footer load then continues after the visible rows. This depends on how pages are numbered and on mAdapter existing whenever flag 2 runs, and I still need to check both. Flag 1 failure keeps its current behaviour of only hiding the progress bar. The sibling list activities share this pattern and get the same treatment.

A test should pin down a few cases. A failed refresh should end the header and leave the rows as they were. A failed footer load should end the footer and request the same page again next time. A delete finishing while a load is in flight should not change how that load's post treats its result.